The mobile number input binding class overrides its data-binding base methods under short, meaningless names such as e0, c0, s, z0, O0 and h. This makes it hard to see which lifecycle hook each method implements, or what it calls. The overrides and the calls to base-class helpers should use the standard names (invalidate all, pending bindings, execute bindings, request rebind, set root tag, notify property changed). Behaviour must stay exactly the same.

Today the constructor calls O0(root) to tag the root and e0() to request the first full bind. e0 sets dirtyFlags to 16 and then calls z0(). c0 reports pending work when dirtyFlags is non-zero, and s() does the actual binding. The variable setter calls h(19) and super.z0(). Read against the comments, these are the standard ViewDataBinding hooks: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. Sibling binding classes already use those names, so I rename to match them rather than adding wrapper methods that keep the cryptic names alive.

The renames are purely mechanical, and the logic inside each body stays the same. That includes the 16L all-fields mask, the 0x8L dirty bit in the setter, and the SourceCallback with id 1. Because these are @Override methods, the superclass (MobileRefactoredBinding or its ancestors) must declare the new names, or the class stops compiling. That part still needs a look, along with any other callers of e0, c0 or s in the project. A test should check that constructing the binding leaves it with pending bindings. It should also check that executing them fills in the phone number, and that setting the variable fires property id 19 and schedules a rebind.